In the file explorer's "go up a directory" task, the size of the parent-path stack sits in a one-letter local, `s`. Readers have to work out that it means how deep the browser is. Please rename it so the code says what it means. Behaviour must stay exactly the same, and this is part of a wider cleanup of unclear short names.

DirectoryUpTask reads the size of the items stack through FileExplorerScreen.getItems and keeps it in `s`. Only when it is at least 1 does the task go up. It closes the current FileConnection, opens the parent taken from index `s - 1`, rewrites the current path from that same element, pops it, and refreshes the listing. The comments already explain that the stack holds parent paths and that popping happens only after the open succeeds. The variable name is the one thing left that says nothing.

I'm calling it `depth`, because the stack size is how many levels below the starting folder the browser is. I'll swap it in the condition and in the three index uses, and leave the order of calls, the `>= 1` check and the else branch alone. This matches the renames going on elsewhere, such as AlertDismissListener's `bl` becoming `deviceList`. No test needs to change. An existing or manual check that going up from a nested folder restores the parent path, and that going up at depth 0 takes the else branch, is enough to show nothing moved.